Opening a picture from the online store never loads its detail page. PictureDetailActivity always asks the offline shop client for the detail, even when the picture came from the online store. E-book and video details already load online. Picture details should load the same way when the picture is not from an offline shop, so that the page shows its download and set-as-wallpaper actions.

Right now PictureDetailActivity calls PalmPlayOfflineNetworkClient.getDetailHttpRequest in two places. One is when it first loads the detail, after hiding mMainLayout and showing loadingLayout. The other is the retry click handler. Both ignore whether the activity is in offline mode, so an online picture is looked up through the offline path. The activity already has an mIsOffline field. Both call sites should branch on it: offline shops keep the offline client, and everything else goes to NetworkClient.getDetailHttpRequest. The request tag "PictureDetailActivity.picure.detail" and the item ID should stay the same, so the existing event handling probably needs no change. I still need to check that NetworkClient's detail response arrives on the same event the activity already listens for. The retry path must branch exactly like the first load. Otherwise a retry after an online failure would quietly fall back to the offline client.

For the test, I'll extend the mediaDetails case in OnlineStoreTest. That case already covers e-book and video details from the online /detail/. I'll open PictureDetailActivity with ItemID "p01" and fromPage "Feature", and wait for the "[Download] [Set as wallpaper]" text. That proves the online detail arrived and the main layout rendered, not that the page got stuck on loading or error.